The shared base adapter for our selectable recycler lists doesn't work against the real RecyclerView library. It extends types named `RecyclerView.d0_2` and `RecyclerView.g_2`, and it calls methods `h()`, `c()` and `i(position)`, none of which exist in the library. Because of this, the adapters that build on it can't compile or be exercised. I want the base adapter written against the standard RecyclerView API, so the currency and unit converter lists build, refresh on selection changes, and can be covered by tests.

Right now `BaseRecyclerAdapter` is declared generic over `RecyclerView.d0_2` and extends `RecyclerView.g_2<VH>`. Those names are unclear and don't match anything in androidx RecyclerView. The selection logic itself is fine: it keeps selected positions in a SparseBooleanArray and tracks a `selecting` flag. The refresh calls are the problem. `clearSelection` and `selectAll` call `h()`, `selectAll` counts rows with `c()`, and `setSelected` (when animated) and the toggle method call `i(position)`. From how they're used, these correspond to `notifyDataSetChanged`, `getItemCount` and `notifyItemChanged`.

The fix is to bind to `RecyclerView.ViewHolder` and `RecyclerView.Adapter<VH>` and to call those real methods by name. I'm keeping the behaviour the same: the bulk operations still do one full refresh after the loop rather than per-item notifies, and `setSelected` still notifies only when `animated` is true. Subclasses such as `CurrencyAdapter` use the same odd names (`r`, `j()`, `d0_2`), so they need the matching renames to `onCreateViewHolder`, `getAdapterPosition()` and `ViewHolder`. That adapter's bind method and its currency/format helpers also need to line up with whatever the base adapter and other classes now expose. Those probably need a look too.

Robolectric tests for the currency and unit converter fragments should pin down the behaviour: row values after typing an amount, and clicking a row to make it the source.